Profile and group-creation screens each carry their own copy of the code that turns a camera or gallery result into an upright bitmap. The copies can drift apart. The photo handling should live in one place so every screen that uses the photo chooser behaves the same way.

Right now ProfileActivity's onActivityResult builds a Uri itself. For request 1 that is the FileProvider Uri of temp.jpg in the DCIM external files dir, and for request 2 with non-null data it is data.getData(). It then loads the bitmap with NetworkUtils.getBitmapFromUri and rotates it with NetworkUtils.prepareBitmap. CreateGroupActivity has an almost identical copy. Both activities extend BaseActivity, which already owns showPhotoChooser and starts the gallery intent with request code 2. So I'm putting a chosenPhoto(requestCode, data) helper on BaseActivity that returns the prepared bitmap, or null, and having both activities call it. The request codes, provider authority and temp file name then sit next to the chooser that decides them.

The edge cases stay as they are: unknown request codes, a null intent on the gallery path, and a load that fails all give null, and prepareBitmap is only called on a non-null bitmap. The compress, display and upload code after that is unchanged. BaseActivity also needs a Bitmap import. A test should check that the camera and gallery paths still produce upright bitmaps and that a cancelled gallery pick gives null.